DetailsBinding and several sibling binding classes do not compile: their constructors do work before calling the superclass constructor, which Java forbids. They need to build cleanly while still handing the superclass the same views from the same slot indices, with unchanged setup.

Today the public constructor of DetailsBinding first stores the result of ViewDataBinding.mapBindings(bindingComponent, view, 3, null, viewIdMap) in a local array, then calls super with (Toolbar) objArr[2], then keeps using the array (for example to clear the tag on the root ConstraintLayout at objArr[0]). Java requires super(...) to be the first statement, so a local computed before it is rejected. I could inline the mapBindings call into the super arguments, but the array is needed again after super, and calling mapBindings twice would map the views a second time and give two different arrays.

So I keep the public two-argument signature and have it delegate with this(...) to a private three-argument constructor that receives the array. That argument expression is legal before construction because mapBindings and viewIdMap are static and do not touch this. The body after super stays as it is. The same delegation applies to every sibling binding with this pattern. A test should build each binding from an inflated layout and check that the views from the expected indices reach the superclass fields and that the root tag is cleared.